When saving a new entry is rejected, for example because the item field is empty, the next save can still use what the rejected attempt read. If I type "Desk" as the new location, get the "Please fill out item" message, then fill in "Pen" and change the location to "Drawer", the entry is stored with "Desk". A save should always use what the fields contain at that moment.

Today button_newOrt clears selectedOrt, and button_save reads the location text only when selectedOrt is empty. That emptiness check is meant to stand for "the text field is active", but it doesn't hold. A save that reads "Desk" and is then rejected leaves selectedOrt filled, so the next save skips the field and keeps "Desk". The item has a similar gap. For a new entry with an empty field, selectedGegenstand is not assigned at all, so whatever it held before survives.

I'll tie the location to what is on screen instead of to the variable's state: if editText_Ort is VISIBLE, read it. That makes clearing selectedOrt in button_newOrt pointless, so I'll drop it. Selecting from the list probably sets selectedOrt and hides the text field, but I still need to check that the list path never leaves editText_Ort visible. For the item, any new entry takes the field text, even when it is empty. An empty field then gives "", which the later check rejects. The old-note branches keep their behaviour. The test should do a rejected save with "Desk", then a save with "Pen" and "Drawer", and expect the single row "Pen / Drawer".